The helper that wires our resource host and update callback into the resource manager does not build: its overrides do not match the method names the library's `ResourceHost` and `UpdateCallback` interfaces declare. It needs to compile against them again, with resource fetching and update logging behaving as before.

Right now the helper builds an anonymous `ResourceHost` that overrides `getHost` and `fetch`. It also passes `manager.update` an `UpdateCallback` that overrides `onUpdateFinish`. The interfaces probably name these `getBaseUrl`, `request` and `onQueryFinish`, so each `override` fails with "overrides nothing" and the anonymous objects stay abstract. That is the same kind of mismatch I'm fixing in the bridge methods, where Kotlin properties should be `getName()` overrides.

The interfaces belong to the library, so I rename our overrides rather than the library's methods. The bodies stay as they are. The base URL still comes from `LuckyCatConfigManager.getInstance().host`. The GET is still wrapped so that any failure becomes an empty string. The finish handler still ignores a null result and logs only when a result is present.

I should check whether any other implementers or callers in the project use the old names. A test with a stub resource manager should pin down three things:
- `getBaseUrl` returns the configured host.
- `request` returns "" when `executeGet` throws.
- `onQueryFinish(null)` logs nothing.